When a chapter download fails, for example because the server no longer has the PDF, the download screen gives the user nothing useful. The error is only logged. A partly written PDF can be left on disk and later shown as downloaded. The user gets no message and no clear way to try again. A failed download should bring back the download button with its normal label and show a short "Download failed, please try again" message. It should leave no file behind, and tapping the button again should retry and succeed once the file is available.

Right now `doInBackground` in the download task returns null whether or not the fetch worked, and `onPostExecute` decides what to do only from shared fields. When the stream fails, the exception is logged and nothing else happens. The output file may already be open and half written, and it stays on disk. Neither stream is closed on the error path. The progress calculation also divides by `lenghtOfFile` with no check, so a missing or zero content length can go wrong. I want the task to return null on success and the error text on failure. On failure it should delete whichever file it was writing, picked by `is_Download_Paper` in the same way as on the write path. Both streams should be closed in a finally block, and progress should be published only when the reported length is positive. `onPostExecute` then needs a branch for a non-null result. It should show the card again with the "Download File" label and toast "Download failed, please try again", and it must not chain the solution download or switch the label to "Open". I still need to look at how that method restores its shared fields so that a retry starts clean.

In `ChapterListTest`, the helper `awaitOpen` polls until the card label reads "Open" and then asserts it. A failed download never reaches "Open", so that helper would wait out its 20 second limit and then fail. The useful signal is that the card becomes visible again. The click hides it and shows the ring, and both the success path and the failure path bring it back. So I am turning the helper into `awaitCard`. It waits for `cardDownload` to be `View.VISIBLE` and returns the label, and each caller asserts the text it expects. The existing two-file test then simply asserts "Open".

For the chapter-only test, I remove "/Chatper_URL.pdf" from the served files before the first click. The fetch then probably fails when it opens the stream. The test checks three things: the label is back to "Download File", the latest toast is the failure message, and no `.pdf` exists under `name`. Because the file check happens before the retry, `name` has to be computed earlier than it is now.

Then I put the bytes back and click again. The test should reach "Open", and the saved file should match the served bytes. No solution file should exist, and every request should still go to the chapter URL. That last check shows the retry never tried the empty solution URL.